Scene-result handlers across the app decide whether a network reply is usable by comparing errCode against a bare 247, copied into every onSceneEnd case and checker callback. The comments say what the test does but never what 247 means, and nothing ties the copies together. Changing the boundary, or even finding every place that uses it, means grepping for a magic number. I want this threshold to have one named, documented home, with every handler reading from it and behaving exactly as it does today.

Right now ChatActivity checks `(errType == 0 || errType == 4) && errCode < 247` in several onSceneEnd cases: add friend, blacklist (86), jocket state (87) and send comment (192). Anything that fails the check goes to the error path. The same literal shows up elsewhere in two forms. WebViewActivity, ProgramListFragment, SubProgramPlayerBaseActivity and SameCityRadioListComponent use the positive form. CDNCheckerActivity, NetCheckerListener and FMRadioListActivity use the negated `errCode >= 247` form. RadioProgramsFragment uses both forms but only tests `errType == 0`. The number itself is the boundary between server-level codes and network-level failures, but it is never named, so every copy has to be read and trusted separately.

My plan is a public constant on NetworkScene, ERR_CODE_NETWORK, set to 247. I put it on NetworkScene rather than on a per-activity field or a helper in one activity, because every listener already receives a NetworkScene and imports it. A helper like isUsable(errType, errCode) is tempting, but the callers don't agree on errType. Most accept 0 or 4, while RadioProgramsFragment accepts only 0. Folding that into one method would either change behavior or need variants. A plain constant keeps each call site's exact comparison, so `<` stays `<` and `>=` stays `>=`. In the same pass, the literal op numbers in listener registration and switch cases (54, 55) become the scenes' OP constants. These need to be compile-time constants for the switch labels to compile. I still need to check that each scene class defines OP with the value it replaces.

The behavior must not change. For each site, a test should pin down that errCode 246 is still accepted and 247 is still rejected, with errType 0 and 4 accepted and other types rejected. For RadioProgramsFragment, only errType 0 should advance the page. Comments in ChatActivity and elsewhere that mention 247 should probably point at the constant instead.